Toast calls across the app give their display duration as a bare literal 0 rather than the named Android constant. That hides the intent and makes the save-result and validation messages harder to read and check. Each of these toasts should state its short duration by name.

In onPostExecute of SaveImageTask2, the success toast "Save photo in your Creations" and the failure toast "Save Failed" both pass 0 as the duration to Toast.makeText. That value matches Toast.LENGTH_SHORT, so users see no difference. A reader, though, cannot tell whether 0 means short, long or a mistake. I will replace the literal with Toast.LENGTH_SHORT. That keeps runtime behavior the same while making the intent explicit. I am not considering LENGTH_LONG, because switching would change what users see, and that is not the goal here.

The same pattern appears elsewhere: the "Saving Failed" toast in SaveBitmapTask and the "Please Add Text" toast in ColorPickerOptionListener. Those get the same treatment. I should also search the project for any remaining makeText calls that take a numeric duration. A test is of little use here beyond confirming that the toasts still appear with the short duration, since the control flow (screenMode, the share intent, the interstitial) stays untouched.